Opening a custom page through the orientation launcher is broken in two ways. When the platform reports success, the page that opens has no title and no address to load, so it comes up empty. It also ignores the orientation the open call asked for. The page should load the address the platform returned, carry the identifier as its title, and show in the requested orientation.

Today `launch` asks the platform provider to open the custom page. On success it starts `OperateActivity` with `OrientationLauncher` as the fragment and no extras at all. The address the platform returns in `result.getData()` is thrown away, and `identifier` is never used, so the fragment has nothing to title itself with or load. The `landscape` value that the class already uses for its query parameter is also never turned into a requested orientation, so the page keeps whatever orientation the host activity had. That is the whole cause.

I'll pass the title and entry URL as extras under the keys the HTML fragments read, "AbsFragment.KEY_FRAGMENT_TITLE" and "HtmlFragment.KEY_ENTRY_URL". The callback is an anonymous class, so `identifier` has to become final. For orientation I'll override `setupViews`: call super first, then request sensor landscape or sensor portrait depending on `landscape`. Doing it after the base setup probably keeps a request made earlier in the lifecycle from overriding the one the call chose. A failed result still opens nothing. A test should check three things: on success the started intent carries the identifier as title and the platform's address as URL; on failure no activity starts; and the shown activity's requested orientation matches the landscape choice.